On the borrow payment screen, the hint in the settlement-payment case tells the user the most points they can transfer. It takes the balance from the member object, while the related transfer screens use the detailed member data. The hint can therefore show a different or stale balance. It should show the same available balance the user is actually limited to.

In the non-borrow branch, the hint on payIntegral is built from member.getUserMoney(), but the fee text next to it comes from infoResult. The transfer activity and the gift voucher fragment both check the entered amount against the balance. Both are moving that check to memberDes.getUserMoney(), so memberDes is probably the fresher, server-backed record, and member is a cached copy that can lag behind. I am switching the hint to memberDes so that this screen shows the same balance the others now enforce.

I could refresh member instead, but the other screens settle on memberDes, and one source is easier to keep straight. I still need to check that memberDes is always filled in before this branch runs. If it can be null, the hint would crash. Other places in this fragment that read member.getUserMoney() also need a look. A test should pin that the hint matches memberDes's balance when member and memberDes differ.